When a user taps the favorite button in the online poker room and refreshing their account from the server fails, nothing happens. The tap looks ignored. The user should see a clear message that their favorites were not updated, so they know to try again.

Right now updateFavorite fetches the user again through UserManager.showUser on every tap. That way add or remove is decided from the server's current favorites rather than from mUser. The onError callback of that request is empty, and the comment above the method admits it: if the fetch fails, the tap has no visible effect. A user on a flaky connection can't tell a failed tap from one that simply hasn't registered.

I'll fill in onError with an AlertDialog built on OnlinePokerRoomActivity.this. It reuses the existing title_bad_beat and dialog_ok string resources, and its message says the favorites were not updated and asks the user to try again. I'm using a fixed message instead of the errorMessage and errorTitle parameters because the user needs to know what didn't happen, not the raw server text. Falling back to mUser to carry on offline would defeat the reason for re-fetching at all. I also need to update the method comment so it describes the dialog. One thing to check is whether the activity could be finishing when the callback arrives, since showing a dialog then would be unsafe. A test should confirm that a forced showUser failure shows the dialog and leaves favorites unchanged.